The shop content screen's skeleton placeholders rely on a general-purpose lambda class that bundles many unrelated behaviours behind numeric case ids. The loading-specific pieces (placeholder layer value, gradient position from layout coordinates, text semantics) are hard to find and easy to break when someone edits the shared switch. I want those behaviours owned by a dedicated loading-focused type that callers use directly. What users see on screen and in accessibility output must stay exactly the same.

`ShopContentLambda` builds `SwitchingLambda(state, 7)` as a remembered semantics lambda and `SwitchingLambda(state, 2)` as a remembered lambda that `i_2.B` combines with `this.modifier`. Both are rebuilt only when `composer.B(state)` or `composer.D(state)` reports a change or the slot holds the empty sentinel. Inside `SwitchingLambda`, case 2 takes `coordinates.j(0L)` and stores it on the `SkeletonLoaderState` gradient. Case 7 calls `ComposeHelpers.applyTextSemantics` with the target cast to a String. Case 0 sets a value on the layer from a `dn` state. These cases sit beside unrelated ones such as `IntPairState` setters and flag toggles, which is the problem.

I'm moving cases 0, 2 and 7 into a loading-specific class under the same `fade` package. I keep the same case ids so call sites only change the class name. I don't renumber, which would touch every caller for no gain. I keep those cases in `SwitchingLambda` as thin delegations to the new class so any caller I haven't migrated still behaves the same. The remember keys and the sentinel check in `ShopContentLambda` stay as they are, so recomposition behaviour shouldn't shift. The comment describing the combined modifier needs the new name. Other importers, such as the hub composables, need their imports switched, and their card bodies probably deserve a similar look. A test should check three things: the gradient receives the coordinate-derived position after layout, the text semantics label is applied, and the layer value follows the state, for both the direct path and the delegating `SwitchingLambda` path.